When none of the lists' counts can be found, neither on the device nor after the allowed fetch attempts, the tab status still puts out a result with a total of zero. Tabs and toolbars then show a false "0" as though the lists were empty. When no count is known, nothing should be shown.

Right now the flow reads the stored counts, unless forceRefresh clears them. It then calls countRepo.fetchCounts up to attempts times while some requested type is missing. After that it always emits a ProfileListResult with the title for the first type and the sum of whatever counts it has. If every fetch comes back empty, that sum is zero, and the tab is told its list is empty when really the count is unknown. I'll emit only when the map holds at least one entry, and update the class doc to say so. A partial map still emits its partial sum, because I'm only stopping the case where nothing is known. I won't emit a zero or send an error, because downstream would probably read that as real data.

Callers that expect exactly one emission need a look, since the flow can now finish without emitting. Tests should check three cases. An empty result after all attempts gives no emission. A partial map emits its sum. The fetch is tried no more than attempts times.